In the shopping cart, the swipe-to-delete row handler can't be read or maintained: it calls the swipe bridge through bare single-letter methods, and the delete-result callback can't reach the cart fragment through it. I want the cart row deletion written against the library's named bridge API and the fragment reachable from the callback, so the delete flow builds and can be followed.

Today `ShoppingCartMenuItemClickListener.onItemClick` closes the menu with `it?.d()` and reads the row index with `it?.c()`. Those names give no hint of intent, so I'm switching to `closeMenu()` and the `adapterPosition` property. `it?.a()`, used for `menuPosition`, is also unclear, but I can't say with certainty what it maps to, so I'm leaving it alone. The position behaves as before. It still indexes `itemEntityList` directly, and a null bridge still gives null and throws at the later `!!`.

The listener is also `internal` and holds `shoppingCartFragment` as a `private val`. But `CartUpdateCallback` reads `fragment.shoppingCartFragment.loadProgressDialog`, `itemEntityList` and `adapter`, so the property has to be readable from outside the class. I'm dropping `private` and making the class public, which is probably needed wherever the callback's constructor exposes this type. That callback's move from the accessor methods to these properties belongs to the same effort. A test should swipe-delete a middle row and check three things: the menu closes, the correct cart item is removed and posted with cartNum 0, and the progress dialog is dismissed on both success and failure.